On the product list screen, after switching to the itemized (list) layout and applying a filter that matches nothing, no "no product" message appears. Users get a blank list with no explanation. The empty-result message should appear whichever layout is active, including right after a layout switch.

Today collectLoadState chooses the adapter for the empty check from `type` once, before it starts collecting loadStateFlow. A layout switch starts collection before `type` changes. So the captured adapter is the previous layout's one, and the NotLoading branch reads the wrong adapter's itemCount. If that adapter still holds items, the no_product_tip toast never shows, even though the adapter the user is looking at is empty.

I could re-read `type` inside the collectLatest block. That still depends on when `type` gets updated relative to emissions, though. The simpler fix is to check the pagingAdapter passed in, since that is the adapter whose load state is being watched and the one that is attached. That also removes the need for the currentAdapter local. The toast still fires on each NotLoading refresh while the list is empty. A test should switch to the list tab, apply a filter that yields nothing, and assert that the no_product_tip toast is shown.